The duration-type enumeration names two of its values after words reserved in Java, `short` and `long`. That makes the type awkward or unusable from Java and generated code. Its identifier should also be read idiomatically. Code that uses the enumeration, including the duration labels, must keep working and produce the same text.

Right now `Duration.getId()` forwards to `durationType.getId()`. The label getter switches on `DurationType.short` and `DurationType.long`. For the short case it builds a "- N min" or range label from `maxDuration` plus `MINUTE_BUFFER`. For the long case it builds "+ N min" from `minDuration` minus the buffer. `short` and `long` are primitive type keywords in Java, so they are poor enum constant names for any Java-facing or generated code. I am renaming them with a trailing underscore, `short_` and `long_`, which keeps them recognisable and clear of Java's keywords. I am also turning the id into a plain `id` property, so `Duration.getId()` now reads `durationType.id`.

The label logic and buffer arithmetic stay exactly as they are; only the `when` branches get the new names. Other references to these constants and to `getId()` probably exist across the project and all need updating. So does anything that maps enum names to strings, such as serialization or parcel data, which still needs a look. Tests should pin the label output for both the short and long cases, for example that the short bound 599 gives "- 10 min" and the long bound 601 gives "+ 10 min". They should also check that `getId()` returns the same value as before.